The currency chosen in the newer screens is saved under its own key, "currency_id". The older parts of the app never see it: they read the code from another key and also expect the symbol and a last-changed time. A currency picked in the new screens should carry through the whole app.

Right now AppPreferences.currencyId reads and writes "currency_id", a key only the newer code uses. The older settings keep the currency under "currencyCode", together with a "currency" symbol string and a modified time that is set through setCurrencyModifiedTime. The new Currency.selectedCurrency already reads "currencyCode", so today a value written through currencyId is never seen by it, and it probably falls back to the device locale's currency. The older screens miss the change too. I could keep a separate key and copy values back and forth. Sharing the older keys directly is simpler and leaves one place where the value lives.

The setter therefore writes the code, derives the symbol with Utils.getCurrencySymbol from Currency.getLocaleFromCurrencyCode, and stamps Utils.iso8601FormattedDate(). If the value is null, the symbol is stored as null as well, but the time is still stamped. Anything already saved under "currency_id" is not carried over, so that key probably needs a look. A test should set currencyId to a code such as "EUR" and then check three things: the key "currencyCode" holds it, "currency" holds the symbol, and the modified time is set. It should also check that selectedCurrency returns that code.